The trace tests cover trace and snapshot output but say nothing about system messages. If insert substitution into a message, or the severity looked up for a message id, quietly broke, nothing would catch it. A unknown id's fallback severity is also unguarded.

GssTraceTest already checks what a user sees when tracing is turned on. System messages reach users through the same path, yet no test pins their text or severity. I want one small test that calls the existing entry points directly. GssSystemMessage.getMessage should fill the insert and keep the id prefix, so GSS1003 with "/no/dir" reads "GSS1003: /no/dir is not a directory.". GssProcessServices.getSystemMessageSeverity, called with GssTrace.getDefault(), should give 3 for GSS1010.

The edge case that matters most is an id with no entry. I use GSS9999 and expect 2, which is probably the fallback severity. I still need to look at the lookup code to confirm that value before I fix it in the test. Nothing outside the test file changes. Besides the new test method, the only addition to it is the import for GssSystemMessage.